The guest user info onboarding fragment is declared in a package named `unnamed`. It sits apart from its own state and view model in the `newonboarding.guestuserinfo` package, so everything that uses it must import it from that odd place. Move it into `com.selrofen.enterprise.newonboarding.guestuserinfo` with its siblings, and update every reference.

Today `OnboardingGuestUserInfoFragment` is declared in package `unnamed`. Because of that it has to import `OnboardingGuestUserInfoState` and `OnboardingGuestUserInfoViewModel` explicitly from `com.selrofen.enterprise.newonboarding.guestuserinfo`. The onboarding host imports it from `unnamed`, and `SignInJobsTest` names it by the fully qualified `unnamed.OnboardingGuestUserInfoFragment` when it reaches the guest screen after the guest option is clicked. I am not sure why the package name is so odd. Changing the package declaration to `com.selrofen.enterprise.newonboarding.guestuserinfo` makes the two sibling imports unnecessary, so I drop them. The host's import moves to the new path.

The test refers to the class by its full name in the `screen<...>` call, not through an import. That reference must change too, or it will no longer compile. I keep the fully qualified form there so the test reads as it does now. I should still search for any other uses of `unnamed`, for example in layout or navigation XML, manifest entries or ProGuard rules that name the class. The test already pins down the behaviour: the guest flow must still reach this fragment and its main button.